When a game's free trial runs out mid-session, the player should see the "trial time over" message and lose the trial option. The used time must also count against the game's remaining allowance. That way the free button stops appearing once too little trial time is left.

The existing GamePlayTest cases cover owned games and leaving a session, but none checks what happens when a trial session's own clock reaches zero. I want a test that pins the user-visible outcome. First, the dialog whose dialog_message equals trial_time_over appears. Second, reopening the detail page for game 102 no longer shows free_btn. The test sets 302 seconds of trial, just above the 300-second threshold that the free button depends on. The session is then given only 2 via GameActivity.m_GameInfo.left_milliseconds, so it expires almost immediately.

The second assertion matters most. Expiry alone should not be enough; the consumed time has to be reported and reflected. That leaves the game with 300 seconds or less, at the boundary. The handling probably lives in other files, and I still need to check that the server fake records usage. The test relies on the existing waitFor helper.